In the video cache manager screen, the bar's show/hide animation misbehaves when it is toggled again while already moving: it can jump or run the wrong way. Sorting cached videos by size can also crash, because equal-sized items compare inconsistently. Both should behave reliably.

In animateBarTo, any animation already in progress is reversed with animator?.reverse() before a new target Y is computed and a new animation starts. Reversing does not stop the old animator. It sets it running back toward its start, so two animations can end up fighting over the same translation. A second call mid-flight is what causes the jitter or wrong direction. What I want is for the old animation to stop where it is so the new one takes over from the current position, and cancel() does exactly that.

The size comparator returns 1 when the first pack size is smaller and -1 otherwise, so two equal sizes each report as less than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Adding an explicit equality branch that returns 0 fixes it and keeps the descending order. The size types look mixed, since one side goes through toDouble(), so the equality check may need a look. A test should sort a list with duplicate sizes and expect it to finish in descending order.